The pager adapter field in the invitation-creation fragment is named `adpterTemp`. That name is misspelled and suggests a temporary object, but it is the one adapter behind the pager for every event type, and the page-change logic reads it too. New readers misread its role and hesitate to touch it. Please give it a clear, correctly spelled name that ties it to the pager it feeds, everywhere it is used. Nothing should change at runtime: the same pages in the same order, the same tab labels, and the same next-button behaviour.

The fragment keeps one public field of type ViewPagerAdapter, now called adpterTemp. setUpFragment creates it with getChildFragmentManager(). If tabLayout already has tabs, the method drops them. It then fills the adapter with a different set of page fragments for each event type: 1111, 3333, 2222 and 4444. It assigns the adapter to viewPager2 and binds tabLayout with setupWithViewPager. The page-change listener also reads the field. When position equals getCount() - 2 it hides txtNext, and otherwise it shows it. So one object drives the pager, the tab count and the next-button rule, and its name says none of that.

The fix is a plain rename. The name I want is viewPager2Adapter, because it matches the viewPager2 field the adapter is attached to, and a reader can connect the two on sight. I thought about something shorter like pagerAdapter. But the fragment already names its views after the pager, viewPager2 and tabLayout, so following that pattern reads better. I also thought about making the field private while I'm here. I'm not doing that now. A visibility change is a separate decision, it could break outside callers, and I want this step to have no effect on behaviour.

Because the field is public, the main risk is a reference somewhere outside this fragment. Child fragments or the hosting activity could reach into it through the parent fragment, for example to look up the count or jump to broadcastindex. I need to search the project for adpterTemp before I finish. I expect the only uses are the ones in this class. If I find others, I rename them in the same pass so the build stays consistent. Any reflection or string-based lookup of the field name would not be caught by the compiler, so the search has to cover those too.

Inside the fragment, every use has to change together. That means the declaration and the construction in setUpFragment. It means every addFrag call in all four event-type branches, and the setAdapter call in each branch. It also means the getCount() - 2 comparison in the page-change listener. Missing any one of them is a compile error, not a silent failure, which is reassuring. The titles passed to addFrag, the order of pages, the setText labels on the tabs and the broadcastindex values all stay exactly as they are. This is a naming change only, and I don't want to mix in any reordering.

One thing to keep straight is when the listener runs. It reads the field on page changes, and the field is set in setUpFragment. The rename does not change that ordering, so whatever holds today about the field being set before the first page change still holds. The condition itself keeps the same operand and the same offset, and the tabs are still cleared before the new adapter is bound.

For verification, the build is the main check. On top of that, I would test each event type, since each one builds a different page list. The test should assert that the pager's adapter is the same instance as the renamed field. It should check that the adapter count matches the number of pages that event type adds, and that the tab labels appear in the same order as now. It should also confirm that txtNext is hidden exactly at position count - 2 and visible at the other positions.